The skip-setting dialog handler reads `AppSettings.cachedDeviceId` into a local variable in each of its three branches: set intro, set outro, and clear. Nothing ever uses these values. The dead reads clutter the code and hide what each branch really does. Remove them without changing how the dialog behaves.

Right now `SkipSettingDialogListener` has three branches: set the intro, set the outro, and clear. Each one reads `AppSettings.cachedDeviceId` into an unused local (`str`, `str2`, `str3`) before calling `AppSettings.setSkipTimes` and showing a toast. Reading a field like this probably only made sense as a way to force class initialization, and `setSkipTimes` is itself a static call on `AppSettings`, so that side effect still happens. Dropping the locals should therefore change nothing at runtime. It is still worth a quick check that `AppSettings` has no static initializer whose timing depends on that read happening before `setSkipTimes`.

The same dead pattern appears elsewhere, with unused reads of `cachedDeviceId`, `DeviceInfo.sdkLevel`, `ErrorMessages.MESSAGE` and similar values. Those spots, plus any imports they leave unused, get the same cleanup. There is no new behaviour to test. A simple check that each branch still saves the expected start and end values and shows the same toast is enough.